The settings screen's delete-account warning still uses an older warning type from a standalone delete-warning package, while the rest of the settings code is moving to the newer settings2 rider warning model. The screen should carry the newer rider warning type, so that settings code relies on one consistent model.

SettingsViewModel keeps a deleteWarningLiveData typed as MutableLiveData<DeleteAccountWarning>, imported from deletewarning. The delete-account flow around it (DeleteAccountResult, RiderAccountDeleter) already lives under app packages, and the settings screen is being brought onto the settings2 models. I retype the LiveData to RiderWarning from app.settings2 and swap the import. I do not keep both types with a mapping between them in the view model, because that leaves two parallel warning models for the same screen.

Every place that posts a value into deleteWarningLiveData, and every observer or accessor that exposes it, probably needs a look so it produces and reads RiderWarning. I also need to check whether RiderWarning carries the same data the old warning carried. SettingsActivity is being touched as well: sendFeedback now calls getMeValue() rather than reading a meValue property. A test should confirm that a warning from the deleter reaches observers as RiderWarning with the expected content.